The level screens (main_Level_3, main_Level_4, the Main_level_4 variants and the rest) build their background layer, their move, ease and delay actions, their slide transitions and the retry scene through oddly suffixed factory calls such as node_2, action_3 and transition_2. These do not match the factory methods the cocos2d engine offers under their usual names, so the level code does not line up with the library it runs on. I want every level to use the engine's standard factory methods: CCColorLayer.node(), CCScene.node(), CCMoveBy.action, CCEaseOut.action, CCDelayTime.action and CCSlideInLTransition.transition. Behaviour should stay the same: same durations, offsets, easing rate and target scenes.

In this level class, setUpBodies creates the background with CCColorLayer.node_2() and adds it at z-order 0. The animation setup builds four CCMoveBy actions with CCMoveBy.action_3(10.0f, ...) that move by the screen width. It wraps a copy of the first in CCEaseOut.action_3 with rate 15 and makes a 0.25 second pause with CCDelayTime.action_3. The two scene-switching methods pick among scene4_one through scene4_five, falling back to scene4, and each branch calls CCSlideInLTransition.transition_2(1.0f, ...). The retry path builds a fresh scene with CCScene.node_2() and adds a new main_Level_4 to it. Next to these, CCRotateBy.action, reverse() and CCSequence.actions are already called by their plain names.

That mix is the clue. The engine's factories are plain static methods: node(), action(...), transition(...). The suffixed forms are unclear and probably don't resolve against the library at all, so every call site that uses them is broken or at least inconsistent with the API. The fix is to call the real factories directly, keeping every argument as it is.

I could add small static helpers called node_2, action_3 and so on that forward to the real methods, and leave the call sites alone. I won't. That would keep names that mean nothing in the codebase, spread a second vocabulary across every level, and hide what is being built. Renaming the calls in place is mechanical, keeps the arguments, and makes these lines read like the CCRotateBy and CCSequence calls around them.

Overload resolution needs a check for each call. CCMoveBy.action has to accept a float duration and a CGPoint. Here the duration is 10.0f, but main_Level_3 and Main_level_4_two pass the int 10, so widening to float must apply. CCEaseOut.action gets move.copy() and a rate that is the int 15 here and in Main_level_4_three, and 15f or a float variable elsewhere. I should confirm copy() returns something the method accepts without a cast, since the result is assigned to CCIntervalAction. CCDelayTime.action(0.25f) should return an interval action for the same reason. For CCSlideInLTransition.transition, the Android2dActivity scene fields must be CCScene. Main_level_4_two passes the int 1 as the duration, so widening applies there too. CCColorLayer.node() must be assignable to CCLayer, and CCScene.node() to CCScene. If any factory returns a narrower or wider type than these variables, I'll need a cast or a different declared type. That still needs a look.

This can't stop at one file. The same suffixed calls appear in main_Level_3, Main_level_4_two, Main_level_4_three and, probably, the other scene4 variants and other levels. I'll search the whole project for node_2, action_3 and transition_2, plus any other suffixed factory I haven't met yet, and convert them all together, so none are left to fail later.

To verify, the project should build with no reference to the suffixed names anywhere. At runtime each level should still show its colour background behind the other children. The moving objects should travel one screen width in 10 seconds, with the eased reverse and the 0.25 second pause. Each value of pos from 1 to 5 should slide to the matching scene4 variant over one second, and any other value should go to scene4. The retry branch should load a fresh main_Level_4 and must not show the game-over background.